ManagePeopleCarPresenterFactory keeps its single EmptyPageView provider under the name peopleCarRepositoryProvider. That is misleading, because the object is a view, not a repository. The same mislabelling shows up in other presenter factories and components. The provider should be named for what it supplies, so readers stop taking it for a data source.

Right now the factory stores a Provider<EmptyPageView> in a field called peopleCarRepositoryProvider. It takes that provider in its constructor and in the static create method, and get() passes peopleCarRepositoryProvider.get() straight into the ManagePeopleCarPresenter constructor. The type is a view, so the "repository" name is simply wrong. The factories that also take a model provider, such as ChartStatisticsPresenterFactory and HelpCallCarPresenterFactory, keep "repository" names for their model providers. In those classes a reader can easily mistake which provider is the model and which is the view.

I'll rename the field and the parameters to viewProvider here and do the same in the sibling factories. That includes DaggerSignatureComponent's localDataProvider, its initialize comment, and its call into SignaturePresenterFactory.create. I considered a name built from the type, such as emptyPageViewProvider, but it differs in every class. viewProvider is uniform across all of them and reads clearly next to the model providers. The rename changes no types, argument order or behavior, so callers of create are unaffected, because Java parameter names are not part of the signature. Any other files that mention the old names still need a look. A test only has to confirm that get() still hands the provided view to the presenter and that everything compiles.